Our LiveData result handlers, such as SendValidCodeCallback, implement a homegrown ResultCallback interface that is imported from several different packages across modules. They should instead be standard AndroidX lifecycle observers, so they plug directly into LiveData without adapters and stay consistent throughout the codebase.

SendValidCodeCallback currently implements com.jalrovik.livedata.ResultCallback. It is a single class with three jobs selected by its state field: 0 handles the send-code result, 1 the password check result, and 2 the guidance page config, with fields cast per state. Elsewhere the same ResultCallback name is imported from livedata, lifecycle and observer packages, which is confusing. Since these objects are what LiveData observe calls, implementing androidx.lifecycle.Observer directly is the natural common type. I'm switching the import and the implements clause, and updating the Javadoc that names the interface. The raw type stays as it was, and the per-state casting is unchanged.

The callback method is probably where things can break. Observer declares onChanged, so any method the old interface names differently has to be renamed, and I still need to check this. Sibling classes change in the same way. That includes createLoginResultObserver in SafeVerificationContainerActivity, whose return type becomes Observer<AcLoginResult>. Callers that type variables as ResultCallback need the same update. A test should observe a LiveData with this callback for each state and confirm the right branch runs.